The dispatch document list in this screen misbehaves after reuse. Once the screen sets up its views again, typing in the search box can trigger the same search several times. A pull-down refresh that completes before any list has been shown can crash the screen. After one list runs out of pages, loading a different list (another tab, a new intent or a fresh search) still leaves pull-up paging disabled, so the user cannot load more. The list should search once per edit, refresh without crashing, and allow paging again on every freshly loaded list.

Today the view setup attaches a new anonymous TextWatcher to keySearch every time it runs. If that setup runs more than once during the activity's life, which it probably does when a new intent or tab switch re-initialises the screen, the earlier watchers stay attached. Each edit then fires the search logic once per attached watcher, which means duplicate requests and repeated list resets. The fix is to keep the current watcher in a field, searchWatcher, remove it if one exists, and then register the new one. I am keeping the re-registration instead of moving it to a run-once path. The watcher closes over state that the setup may refresh, and swapping it is the smallest change that still leaves exactly one watcher attached.

Both list request callbacks branch on pageKey. In the pull-down branch, a non-empty result clears officeDocList, refills it and calls myAdaper.notifyDataSetChanged() without checking anything. But myAdaper is only created in the final branch, the one for a new list load. If a pull-down response arrives before any new-load response has built the adapter, the call throws on null. In that branch I will create MyAdaper over officeDocList and set it on listView when it is missing, and otherwise keep notifying. I am not adding an early null return, because that would drop a valid page of results.

Paging mode is the third issue. An empty pull-up page switches listView to PULL_FROM_START, and only the pull-down branch switches it back to BOTH. The new-load branch replaces the adapter but leaves the mode alone. So a list that ran out earlier keeps pull-up disabled after the user moves to a different list. I will set Mode.BOTH at the end of the new-load branch in both callbacks, and extend the comment in initData so it says pull-up returns after a pull-down or a new list load. An empty new load still sets BOTH. A later pull-up on it will return nothing and disable pull-up again, which is consistent with how the rest of the paging works.

Both request methods share the same shape, so every change has to go into both of them identically. If only one gets it, the crash or the stuck mode survives on the other path. The search logic inside the watcher stays as it is; only how the watcher is registered changes.

Tests should cover four things. Running the view setup twice, then typing once, should produce one search request. A pull-down response arriving before any new-load response should fill the list and not crash. After a pull-up returns an empty page, a new list load should leave listView in Mode.BOTH. The existing pull-down behaviour of restoring BOTH should still hold.